Error pages in the fragment, dialog and activity base classes ignore the message the caller passes. They show the stored "error_msg" even when it is the "-1" placeholder. Retry also leaves a failed reload's error page hidden. Callers' messages should show, the default text should replace the placeholder, and retry should work.

Right now showError in BaseFragment reads GlobalDBHelper's "error_msg" and throws away errorText. It falls back to R.string.default_error_text only when that value is null. But "-1" is probably what the helper hands back when nothing is stored, so users can see the literal "-1". I'll prefer errorText when it's non-null, then the stored value, and treat null or "-1" as "use the default". BaseFullScreenDialogFragment and BaseActivity need the same text logic so all three error pages behave alike.

The retry listener calls onLoadData() and then hideError(). If the reload fails at once and calls showError again, the hideError() that runs afterwards removes the fresh page, leaving a blank screen. So it has to hide first, then load. The dialog fragment's empty-page click has the same ordering problem and gets the same reordering. A test should check that an unreachable server shows default_error_text, not "-1".